Screen transitions across the payment flow call overridePendingTransition with raw integer resource IDs. These numbers are unreadable and break as soon as resource IDs are regenerated. The calls should refer to the named slide animations instead, so forward and back transitions stay correct and readable.

In PaymentConfirmActivity, the forward path starts the next screen, finishes, and then calls overridePendingTransition(2130771992, 2130771995). The back path sets RESULT_OK, finishes, and passes 2130771991 and 2130771996. These literals only mean something for one build of the generated R class. If resources are added or reordered, they can point at the wrong animation or at nothing. LinkResponseHandler already mixes R.anim.slide_in_right with 2130771995 and R.anim.slide_in_left with 2130771996. That pairing suggests 2130771992/2130771995 is the forward pair, slide_in_right with slide_out_left, and 2130771991/2130771996 is the back pair, slide_in_left with slide_out_right. I still need to confirm this against the generated R file and check that all four anim resources exist.

The fix is to swap each literal for its R.anim reference. I keep the call order, after finish(), and keep the flags and results as they are. Doing this in only one screen would leave the animations inconsistent. So the same swap goes into LinkPaymentCodeActivity, QrcodeOtpActivity, LinkPasswordActivity, BarcodeScanActivity, ManualGuideActivity and PaymentCodeChangeDialogCallback, and I should search the project for any other calls that still pass numbers. A test, or a quick check on a device, should confirm that going forward slides in from the right and going back slides in from the left.